When one player has already finished with the quest guide NPC and a second player who has not joins, the guide should appear and stay put for both. It must not be repeatedly removed and placed again, which churns entities and looks broken to players.

The guide's lifetime is probably decided per player, but the NPC is a single shared entity in the world. Once the first player has ended the guide's life, the job likely still treats the guide as finished for that player and takes it away. Meanwhile the second player's unfinished state places it again. The result would be a removal and respawn loop rather than one stable entity. I need to read the job's keep-or-remove logic. The guide should stay as long as any online player still needs it, and go only when nobody does.

The test continues from the existing scenario, where the first player has claimed Chat and the guide has been cleared. It connects a second player with a fresh GameProfile and ticks 20 to let the guide be placed. It then captures the guide entity. After 40 more ticks it asserts that `npcs(game)` is still exactly that same instance. Checking the count alone would miss a respawn, so the test compares the entity itself.